The driver's profile details can be read from the local UserInfo table (falling back to empty fields), but nothing saves them. Edits need to be stored against the driver's mobile number: the existing row updated, or a new row created when none exists yet.

Right now DatabaseHelper only reads UserInfo: loadUserInfo returns the driver's row, or empty fields when there is none. I want one write path that takes a ContentValues and the mobile number. It first runs an update with "Mobile = ?" and inserts only when the update reports zero rows. I prefer this to an insert-or-replace. A replace would drop any columns that are missing from the values, and it needs a unique constraint on Mobile, which I still have to check the table has. The method works on the helper's database field, so it is an instance method, unlike the static loader.

There are some edge cases. If the values omit the Mobile column, the inserted row can't be found by the next update, so callers should include it. A null mobile goes through String.valueOf and becomes "null", so it matches nothing and always inserts. Tests should check three things: an existing row gets updated without being duplicated, a missing row is inserted once, and a repeat call updates that row.